The login collector still calls the old preferences and network names. These are saveToken, getUserId and saveUserId, plus getAccount. It also takes a raw LoadState. The other account code has moved to a shared set of names. This file should match them so the module builds and login keeps working.

Today loginFlowCollector takes an untyped LoadState. On Success it saves data.value as the token. It then fetches the profile with networkSource.getAccount(), resets tripsRepository.lastSyncTime to 0, and compares the stored id from preferences.getUserId() with profile.id. It saves the id only when the stored one is null or different, then triggers a sync. The registration step and the user-flow lambda now use saveAccessToken, networkSource.get(), getCurrentUserId and setCurrentUserId, and LoadState is now generic. Because of that, this file probably no longer compiles.

I only rename the calls and widen the parameter to LoadState<*>. I keep the behaviour as it is. The token is still written before the profile fetch, the id is still written only on null or mismatch, and lastSyncTime is still reset. A test should check that the token persists when get() throws. It should also check that the same id is not rewritten and that a different id is stored.